The local group store doesn't match the contract it claims to implement. Method names say one thing and do another: "removeAll" actually writes messages, and "updateTimestamp" and "saveTimestamp" are really paged reads. Parameters are called names or phone numbers when they are ids. Several calls also target database accessors that no longer match the reworked data layer. I want the group store to line up with the tidied store interface, with honest names and typed results. Saving messages should replace stored copies with the same id. Null-id handling and paging behaviour should stay as they are.

Right now this class implements the store interface in name only. The interface and the implementation disagree on many signatures. The interface has deleteFavorite(oldName: String), but the class overrides it with a nullable id. removeAll takes a star-projected list and returns Any?, while the class takes List<LocalMessage> and then calls insertAll. updateTimestamp and saveTimestamp are untyped in the interface but are really "page older than a time" queries. The interface is being rewritten with id-based parameters and typed returns, so this class has to follow it. It probably doesn't even compile against the new version as it stands.

The cause is naming drift on two levels. The method names misstate what happens. On the database side, the DAO surface is being reorganised: events go through groupEventDao, memberships through groupMemberDao, and message queries get explicit scope in their names (group, direct, sender; before; unread). I'll keep every method body's shape and change only the names and the accessor calls. I won't redesign the logic.

The behaviour I do change on purpose is small. Saving messages now upserts instead of inserting, so a stored message with the same id gets replaced, which is what the new interface doc promises. renameFavorite's id becomes non-null to match the interface. The paged group read now returns List<LocalGroupItem> instead of the history base type. listByGroup reads unread group messages, and the summary paging call goes through loadGroupSummaries. In observeFavorite the partition now runs over the group's activeMembers with orEmpty, so a null list gives two empty groups instead of failing. Rewriting the combine or adding sorting is tempting, but the comments say messages come before events with no time order, and changing that belongs in a separate piece of work.

Several edge cases have to hold. A null id in deleteGroupHistory, observeGroup and findGroupItemsBefore still logs IdNotFoundException and returns early with nothing, a flow of an empty list or an empty list. A null group id in getModifiedTime still yields LocalDateTime.now(). The paged read still converts the timestamp as UTC wall time, and the limit still applies to each query on its own, so up to twice the limit items can come back. observeExists must still emit false for a missing membership row. setSynced keeps the split where merge upserts memberships and a plain sync inserts them.

Other places need changes too. The chat service counterpart moves to the same renamed DAOs. The message API gains the new query names. Every caller of the old names (removeAll, updateTimestamp, saveTimestamp, deleteFavorite) probably needs updating, and I still need to check the DAO implementations. In particular I need to confirm that getLastSyncedGroupTime and getLatestReceived return the same thing the old last-message and last-event queries did, since getModifiedTime compares them.

Tests should cover the following. Saving the same message id twice leaves one row holding the later content. findGroupItemsBefore with a null id returns an empty list, and with a real id it returns messages followed by events, each capped at the limit. observeExists emits false when no row exists. observeFavorite splits members into active and stranded according to membership rows. deleteGroupHistory removes both events and messages for that group and nothing else. setSynced with and without merge leaves the expected membership rows.